When I add or edit a WebDAV source, I can't choose which folder on the server to use. The form has no folder field. A new source always gets the server root, and an edited source just keeps whatever folder it already had. I want a way in the form to browse the server's folders with the address and credentials I've typed, pick one, and have it saved as the source's folder. In the sources list, a WebDAV source should show its folder under its address, so I can tell which part of the server it uses.

Today `WebDavFormScreen` hands `LoginFormContent` an empty slot (`EmptyFormSlot`) for the space between the fields and the button, so nothing there lets the user affect the folder. In `onDone` the saved `LocalSource` path is the submitted root, unless the root is "/" and the old row had a path, in which case the old path is kept. So the only folder a source can hold is one that was already stored. In `SourcesScreen` each row shows `source.url ?: source.path`. For a WebDAV source that has a URL, the folder is never visible.

The slot is already the place the form reserves for this, so I'll fill it instead of adding a separate screen. I'll keep a `WebDavBrowseViewModel` from Koin and a `browsing` flag in the form. The slot becomes `WebDavFolderSlot(form.paths, browseModel)`, whose tap sets `browsing`. While `browsing` is true, the form returns early and renders `BrowserContent` over a `WebDavListing` built from `form.serverUrl`, `form.username` and `password.value`. I use `password.value` because the form keeps the password in local state rather than in the view-model state, and the browser has to log in with what the user typed.

Back from the browser just clears the flag. Confirming writes the chosen folders into `paths` with `WebDavFormState.copy`, passing null or false for everything else under a mask, 0x1ffdf, that is not the 0x1fffb the other field update uses. Which bits that mask keeps is unclear to me, so I need to check that it really touches only `paths`. Then the flag clears. Keeping the picked folder in the form state, rather than in another local, means the slot shows it when the form comes back.

Saving is the other half. In `onDone` I take the first entry of `stateFlow.value.paths`, normalize it with `PathUtils.normalize`, and use it as the row's path when present. Otherwise I fall back to the existing rule, so an edit where nothing was picked still keeps the stored folder. The surrounding comment on the form should say this.

I assume `submit` derives its root from the first path, which is probably why the first path is the one that matters. I should confirm that before relying on it. If the user picks several folders, only the first becomes the row's path. That's a limit of storing one path per row, not something I'll try to fix here.

`EmptyFormSlot` has no other use, so it goes. In the sources list I'll add a second small line with `source.path` when the source has both a URL and a path and the path isn't "/". A root source stays one line, and local sources, which show their path as the main line, don't repeat it.

Tests should cover four cases:
- Picking a folder and saving stores its normalized path on the row.
- Editing a source with a stored folder and saving without picking keeps that folder.
- Backing out of the browser leaves `paths` as it was.
- A WebDAV source whose path is "/" shows one line in the list, while one with a subfolder shows the folder under the address.